Closing a page through PageBridge crashes when the page has no pageConfig, because the code dereferences it without a check. Pages without a config should still close normally, with the native side told to close them, instead of throwing.

Right now the close path in PageBridge casts the pager to JalderelPage and reads page.pageConfig.routerEnabled, and later page.pageConfig.closePageEnabled, with no null check. A page that was created without a config throws a NullPointerException at the first read, so neither the router back call nor the native close message ever runs.

I need to decide what a missing config means for each flag. For the router it is safest to treat it as disabled, since calling RouterModule.back() on a page that never opted in could pop the wrong screen. For closing, defaulting to enabled keeps the old intent that the page actually closes, and the native side still gets the pageInstanceId and pageName it expects. So the router check needs the config to be present and the flag true, while the close check passes when the config is missing or the flag is true. I'd rather handle this at the call site than give pageConfig a default value, because that would affect every other place that reads it, and those probably still need a look. A test should cover a null pageConfig: no router back call, the close message is still sent. With a config present, both flags should behave exactly as they do now.